The home screen's option strip holds its entries in a class called GalleryItem, which stores the icon path in a field named "note". Both names hide what these objects actually are: option-strip entries whose text is an icon to load. I want the type and its icon field named for their role, so the adapter and activity code reads plainly.

Right now IndexActivity.loadOptions builds GalleryItem objects and calls setNote with drawable paths or the picture's index icon. OptionsAdapter then reads getNote and passes it to loadImage for the row's icon. OptionItemClickListener casts each adapter item to GalleryItem and hands it to activity.onOptionClicked along with the tapped view, which anchors the popup menu. The "note" is really an icon path, and "gallery" says nothing about the option strip. So I am renaming the class to OptionItem and note to icon, with matching setIcon and getIcon. I am not adding a separate icon field beside note, because two fields would keep the misleading name alive.

This is a pure rename, so behaviour must stay the same. The listener's cast and comment have to follow the new name. So do onOptionClicked's signature, the adapter's getOption, and any other references. The compiler will catch most of them. A quick check should confirm the strip still shows the same icons and that tapping still opens the popup.